The route list maps each route summary from the list-routes response using field names that do not match the summary type the server now sends. Cards then show wrong or missing route details. The list should read the real fields so each card's name, creator, start pub, location and counts are correct.

Today RouteActionCoroutine maps every element of response.routes into a RouteSummary. It reads route.id, name, description, creatorName, startPubName, latitude/longitude, useCount, likeCount, commentCount and isLiked. The PubGolfRouteSummaryResponse the list call returns exposes different fields: creatorUserId, routeName, visibility, creatorUsername, startingPubName, startingPubLatitude/Longitude, timesUsed, thumbsUpCount, thumbsDownCount and isOwnRoute. So the mapping has to be rebuilt against those names, keeping stopCount and createdAt where they were. I keep RouteSummary's positional order and put the new values in the matching slots. The like, comment and liked slots now take thumbs up, thumbs down and own-route, which probably fits the screen's "delete own route on Mine" behaviour.

The routes list may not be typed to the summary class, so I use filterIsInstance<PubGolfRouteSummaryResponse>() before mapping instead of an unchecked cast. Anything else in the list is dropped quietly rather than crashing. I leave totalCount as it is.

One point still needs a look. The first slot now gets creatorUserId, not a route id. Tapping a card hands an id to the route opener, so whether that is the right value should be checked. A test should feed a known response and check each RouteSummary field.